Several names in the GDT splash ad code are misleading. The helper that decides whether the ad has timed out is called `imm()`. The view field that holds the splash bottom bar is called as if it were an icon. The handler's pull-start timestamp carries an `s` prefix even though it is an instance field. A tick callback parameter is a bare `l`, and the full-screen loader's parameters shadow its fields. Renaming these would make the timeout and bottom-bar logic readable without changing how anything behaves.

In the splash view, `onWillCloseSplash` calls `imm()` and finishes the show when it returns true. `imm()` is true when the handler exists, at least 4500 ms have passed since the handler's `sPullBeginTime`, and no ad view has been shown. The Javadoc already describes it as a timeout, so I'll call it `isAdTimedOut`. The field `bottomIcon` holds the view with id `ad_dcloud_splash_bottom_bar`, which is the whole bar, and the handler hides it for full-screen splashes. I'll rename it to `bottomBar`. `sPullBeginTime` is a public instance field that is set in `pullAds`, so `mPullBeginTime` fits the project's `m` convention.

I'm only renaming things. The timeout condition, the 4500 ms threshold and the `mIsAdViewShow` check stay exactly as they are. Because `bottomBar` and `mPullBeginTime` are used from other classes (`mPullBeginTime` is public, `bottomBar` is package-private), every reference has to move along with them. The handler reads `mSplashView.bottomBar`. The handler test decrements `mPullBeginTime` to simulate the timeout. Other callers probably exist, so I'll search the project for both old names.

While I'm in the handler, I'll rename `onADTick`'s parameter `l` to `millisUntilFinished`. The zero check that calls `closeImmediately()` keeps working unchanged. In `GDTFullScreenAD.loadReward`, the parameters `mAdpid` and `mDcloudAdid` shadow the fields, so I'll rename them to `adpid` and `dcloudAdid`. The assignments to `this.` stay correct. The existing handler test, which shifts the pull time back by 4500 ms and expects only the "1 app-config" callback, should still pass. That confirms the timeout path behaves the same.